In the rotated-and-resized image loader, the force-CFA checkbox value is stored in a local variable called `invert` and handed to `GeneralImageLoader` under that name. The name misstates what the setting does, which misleads anyone reading or maintaining the loading code. The variable should be named for the force-CFA option it carries, with no change in behaviour.

At present the loader reads `AstroPixelProcessor.forceCfaCheckBox.isSelected()` into a boolean called `invert` and passes it to the `GeneralImageLoader` constructor. It sits after `normalize` and `colorProfileName`, and just after `mode`. Nothing in this code inverts anything. The value is purely the force-CFA flag, so the name suggests a pixel inversion that never happens. It is probably a leftover from an earlier meaning of that parameter slot, though I can't be sure of that.

The fix is a pure rename to `forceCfa`, at the declaration and at the single call site. The argument order and value stay exactly the same, so `GeneralImageLoader` gets identical input. Nothing else in this file depends on the old name. The constructor's own parameter name in `GeneralImageLoader` still needs a look, so the two match. No new test is needed beyond confirming that images still load the same way with the checkbox on and off.